When the map's GL surface is recreated, for example after the app is paused and resumed, the renderer sets up its cooldown-completed listener again. The old listener stays registered, so a single finished cooldown triggers more than one refresh of objects and own villages, and each refresh is a duplicate server request. One completed cooldown should cause exactly one refresh, however many times the surface has been made.

GameRenderer's surface setup calls registerForCooldownCompletedNotification. Each call builds a fresh local BroadcastReceiver that calls Engine.mainActivity.invalidateAllObjectsAndUpdateVillages, and nothing unregisters the earlier one. Surface creation happens again after a pause and resume on the GL thread, so receivers pile up. One "cooldown-completed" broadcast then fans out into several refreshes, each of which calls getVillagesWithMinimalData. I'll keep the receiver in a field and return early when it is already set. That makes registration happen once per renderer. The other option, unregistering and registering again on every surface creation, means pairing each registration with a teardown. Keeping the one receiver is simpler, and it is correct because the receiver only calls the engine and holds no state from the surface.

For the test, MapDriver's constructor runs onSurfaceCreated and onSurfaceChanged. I'll move that into a createSurface method so a test can create the surface a second time, the way the GL thread does. In WorldmapJobsTest I'll call it again after openMap and then let the cooldown finish. Since the refresh probably runs through AsyncTask, I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, so any extra refresh would already have reached the server. Then I'll assert that exactly one getVillagesWithMinimalData request was recorded. Without the guard, that count should come out as two.